When an NB device is added from this screen, the record can be submitted with coordinates of 0,0. This happens if the user presses submit before the first location fix arrives. It also happens when the location service reports an error, because the error fix overwrites a good earlier fix. The form also accepts a submit with no project selected. If the "procode" extra is absent, the same log call crashes on a null message. Devices should only be saved with a real position and a project. If no fix has arrived yet, the user should be told to wait.

Right now `onUpdate` checks only that the install time and the location text are non-empty, then builds the request from `latitude` and `longitudess`. Those fields are written unconditionally in `MyLocationListener.onReceiveLocation`, which fires about once a second. Two bad cases follow. Before any callback has run, both fields still hold their default 0.0, and that is what gets sent. When the SDK delivers an error fix, it still calls back, and the error fix's coordinates overwrite whatever good values we had, so the record gets an error fix's position. Separately, `prcode` is never checked. The line `Log.d("procode", getIntent().getStringExtra("procode"))` crashes if the extra is missing, because Log rejects a null message.

I'll fix this in two places. In the listener I'll only accept a fix whose `getLocType()` is GPS, network or offline. Any other type leaves the stored coordinates as they were, so a stale good fix beats a fresh error. I'm deliberately leaving the `latLng` map update alone. In `onUpdate` I'll add `prcode` to the existing emptiness check. I'll also refuse to submit while both coordinates are exactly zero, with a "still locating" toast. Checking 0 and 0 as a sentinel is acceptable here because a real bd09ll fix at exactly 0,0 is not a realistic install site. Tracking a separate "have fix" flag would be cleaner but adds state for no practical gain. Prefixing the log argument with an empty string keeps the log line without the crash. The sibling FireWater add activities have the same log call, so they get the same one-line fix.

Tests should cover three cases. Pressing submit before any callback gives the locating toast and sends no request. An error-type callback after a GPS fix keeps the GPS coordinates. An empty `prcode` gives the "fill in everything" toast, and a missing procode extra no longer throws.